The Retrofit setup in the communication API module configures each builder through a method named `b`, called twice. It is unclear which of these registers the call adapter and which registers the converter. The four API providers (BackendApi, GatewayApi, EndpointApi, RemoteApi) should state plainly which factory plays which role, so the wiring can be read and reviewed without guessing.

Right now every provider in `appCommunicationApiModule` builds its Retrofit the same way. It sets `client(it.okHttpClient)` and `baseUrl(it.baseUrl)`, then calls `.b(RetrofitFactories)` and `.b(defaultFactory())`, and then `build()` and `create(...)`. Because one name, `b`, covers both calls, a reader can't tell that `RetrofitFactories` is meant as the call adapter factory and `defaultFactory()` as the converter factory. So I'm writing `addCallAdapterFactory(RetrofitFactories)` and `addConverterFactory(defaultFactory())` explicitly, and I'm keeping the order as it is. Other modules use the same terse style: the OTA and release-notes modules, the OkHttp builders with their timeout and interceptor calls, and NetworkModule. They all get the same descriptive names, so the codebase reads one way.

The point to check is that `RetrofitFactories` really is a `CallAdapter.Factory`. If it is a converter, `addCallAdapterFactory` won't compile, and that is a useful check in itself. Elsewhere, `RetrofitConverterFactory` and `UnitConverterFactory` go to `addConverterFactory`. Here, the client and base URL calls already have readable names and stay untouched. A test should build each of the four APIs from the module and make one call, to confirm that responses are still adapted and deserialized the same way.